When someone on the login screen asks for a password reset and then leaves the screen before the server answers, it is unclear whether the request goes through and the confirmation toast still appears. The reset request should still complete, and "Reset link has been sent to your e-mail address." should still be shown, even if the screen is paused while the reply is pending.

Today the forgot-password test builds ProfileLoginActivity and taps forgotPasswordBtnPressed. It fills the dialog's EditText with the address and clicks the positive button. Then it waits for the confirmation toast while the activity stays in the foreground. So nothing checks what happens when the user moves away mid-request. The reply probably comes back through something tied to the activity's lifecycle, so a pause could drop the result or the toast. The app-side code still needs a look to make sure the reply is handled after onPause.

In the test, I keep the ActivityController from setup() instead of only the activity. That lets me drive the lifecycle myself. After the positive click I idle the main looper so the request actually leaves. Then I call controller.pause() and wait for the same toast text. Pausing is enough to show leaving the screen, and it is milder than destroy, which would also bring up recreation. I rename the test so it says this. The test has to pin down one thing. The toast text is exactly "Reset link has been sent to your e-mail address." The ActivityController import is also needed.